The network screen's code is hard to read because of placeholder names. Listener and adapter callbacks use generic parameter names like arg0, arg1 and arg2 instead of their usual meanings. A local flag in the channel-state update is called reachEnd, although it actually records whether the connect prompt is showing. The same cleanup is wanted across the activities, such as the lowercase-b back-image field on the search screen. Behaviour must stay exactly as it is.

Today the back button's click listener and the per-row click listener take a View named arg0. The inline BaseAdapter for mChannelsListView names getView's parameters arg0, arg1 and arg2, and the nested adapter does the same in getItem and getItemId. None of these bodies use the position parameter; they return mChannelsGrid, null or 0, and the row click calls performClick(position). So a rename cannot change behaviour. I'll use the conventional Android names: v for the clicked view, and position, convertView and parent for adapter calls. That matches the search screen's existing onClick(View v). The more important name is reachEnd, which holds the result of verifySSIDConnected(). The comment above it says the connect prompt takes precedence over the empty-channel view. I'm reading that boolean as "the connect prompt is shown", so renaming it isConnectPromptShown makes the check `if (!isConnectPromptShown) verifyChannelNotFound()` read the way the comment describes. It's still worth confirming against verifySSIDConnected's body.

I'm renaming instead of restructuring, for example by inlining the call into the if. The named local is what documents the intent, and the goal is readability without moving logic. The `final` modifiers stay where they already are. On the search screen, mbackImg becomes mBackImg at its declaration, assignment and setOnClickListener. No new tests are needed. The existing behaviour should still hold: the connect prompt suppresses the channel-not-found view, and the back and row clicks fire as before.